The A/B bucketing method for the Xposed plugin share test keeps the device ID in a variable called `string`. The name says nothing about what it holds, so the bucketing logic is hard to follow. Rename it so the code reads clearly. Behaviour and the stored bucket values must stay exactly the same.

The method first returns a cached bucket if one exists. Otherwise it fetches the ID from DeviceIdHelper.getDeviceId. An empty ID, or one shorter than 4 characters, goes to bucket 0, and that result is stored. Any other ID is trimmed, its last 4 characters are parsed as hex, and `value % 2` is stored under "key_ab_test_xposed_plugin_share". All of this happens on a local named `string`, so the reader has to trace back to see it is a device ID. The same cleanup is happening in neighbouring Xposed classes, such as `str` becoming `label` and `pkgPath` becoming `pkgName`. Here I only rename the local to `deviceId`.

A purely local rename leaves the control flow, the length check before trimming, the substring bounds and the preference key untouched. No callers need to change. It is worth a quick test that an ID ending in "00af" still gives bucket 1, that a short ID still gives 0, and that the cached value is still returned first.